In the e-tax inbound/outbound invoice download service, the deduction-info code uses throwaway local names. The query payload sent to the deduction service is called `jsonText`. The loop that matches deduction records to downloaded invoices uses `json1` and `json2`, and those names hide which object is the deduction record and which is the invoice being updated. Anyone reading or changing the matching logic has to trace the calls to find out. Rename them so the code says what each object is. Behaviour must stay exactly the same. Similar naming cleanups are being made across the download services.

Today `getDeductInfo` builds a JSONObject named `jsonText` with taxNo, an empty synccondition, currentOrgId 0, jksbz 1 and synctype "04". It nests a `searchOpt` object with the time range and empty invoice number and code. It then passes the result to `NewEtaxDeductService.queryInvoices`. The name `jsonText` suggests a string, but the object is the query parameter, so I'll call it `queryParam`. In the merge loop, the outer element taken from `deductRecords` is `json1` and the inner one from `data` is `json2`. `CommonUtils.compareInvoiceCodeNo` is called with them, and then `updateNewDeductData(json2, json1)` is called with the order swapped. That swap is exactly where a reader could mix them up. Naming them `deductRecord` and `invoice` makes it clear that the invoice is the object being updated from the deduction record.

This is a pure rename. I'm deliberately not restructuring the nested loop. I'm not indexing invoices by code and number either, though the O(n·m) scan invites it, and I'm not touching the early `break`. Any of those would change behaviour in edge cases such as duplicate invoices, where only the first match is updated, and they belong in a separate change. The argument order of every call stays as it is. Only the identifiers change, so both call sites keep passing the same objects in the same positions.

Nothing outside this method uses these locals, so no other code needs to change. There is no behaviour to pin down beyond what exists. A test would confirm that the built query payload has the same keys and values as before, and that a matching deduction record still updates the corresponding invoice and only the first match per record.